On the place page, tapping the place button crashes the app when the device has no map app that handles geo locations. The tap should just do nothing in that case, and still open the map when such an app is installed.

In Fragment13's onClick, the place button builds an ACTION_VIEW intent with a geo: URI and passes it straight to startActivity. The comment already says startActivity throws ActivityNotFoundException when nothing handles geo URIs. Nothing catches that exception, so the tap kills the fragment's host activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, and I'll update the comment so it says the tap then opens nothing. A resolveActivity check first would work too, but it can be unreliable under package-visibility rules on newer Android versions. Catching the exception covers the real failure directly.

The test needs Robolectric to check activities. First it clicks with no resolver registered and asserts that no activity starts and nothing crashes. Then it registers a ResolveInfo for that exact geo intent, clicks again, and asserts the action and data string.